In Robolectric runs, the app's manifest content providers (Picasso's among them) are not created until something first uses them. A real device creates them before the app starts. Tests that drive the app through AppRun should see providers already set up, as on a device.

AppRun builds a MainActivity controller from a launcher intent, using RuntimeEnvironment's application. Nothing creates the manifest's content providers up front. On a device every declared provider exists before the app starts. Under Robolectric each one is created only on its first use. Code that relies on a provider having initialised itself probably behaves differently in tests. Picasso is the likely case, since its provider sets up its context.

I want the fix in AppRun's init block, so it runs before the controller is built. I ask the package manager for the app's own package with GET_PROVIDERS. For each provider I acquire a client through the content resolver by its authority, which forces creation, then close it straight away. The providers array can be null when none are declared, and a client can also come back null, so both need null-safe handling. This does not change the order among providers. A test should check that a provider-dependent path like Picasso loading works on the first start.